TraceSpanWriter.writeSpan is written against composer and helper names that do not line up with what its callers hand it. The collaboration screens pass a `tab` composer into writeSpan. The layout node should be created through ViewModelHandler's node factory and measured with the max-size measure policy. The goal is for this helper to compile and behave consistently with the rest of the composables.

Today writeSpan takes a ComposerState. It hashes `composer.key`, fetches the key holder through getComposeKeyHolder, touches Colors.INSTANCE, and calls startGroup. It branches on `composer.inserting` and creates the node from ViewModelHandler.ROOT_KEY. For the measure policy slot (TWO_CODE) it remembers ComposeBlock.INSTANCE. The caller in CreateCollaborationsComposables already passes its `composer` straight into writeSpan and reads ViewModelHandler.NODE_FACTORY as the Function0 node factory. That is the mismatch. I'll retype the parameter as `tab` and use that type's members: `T` for the key hash, `m()` for the key holder, `b0()` to start the group, and `S` for the inserting check. The static touch becomes `hu5.b`. These names are unclear, so I have to map each one by what it does, not by how it is spelled.

I'll switch to ViewModelHandler.NODE_FACTORY to match what the caller uses, instead of inventing a separate root key. The TWO_CODE slot gets MaxSizeMeasurePolicy.INSTANCE, because this span should fill its constraints. The remaining rememberIfChanged calls, provideDefaults and the useNode path stay the same. A test should check that writeSpan inserts exactly one node on first composition and reuses it on recomposition.